The selection files for replyOption build their compiled selections through opaque helpers imported from F3 (m_2, o_2, s, with methods like a_2, b and c). Nobody can tell from the code what these calls do, or whether a field is nullable. These files should be written against the readable Apollo compiled-selection API, so that their structure and nullability can be checked and maintained.

replyOptionSelections.root is a flat list of five fields: id, type, text, subtext and shouldHighlightSubtext. Each one is built with m_2.a_2(name, type).c(), and every field except subtext has its type wrapped in o_2.b(...). From the surrounding comments and usage, o_2.b means non-null, m_2.a_2 starts a field builder, and .c() finishes it. I will express this with CompiledField.Builder(name, type).build() and the notNull() extension. The list type changes from s to CompiledSelection. subtext must stay a bare Text.type, because it is the one nullable field, and I must not add notNull to it. There are no nested lists here, so no selections() calls are needed.

The same mapping applies across the sibling selection files, which are converted the same way so that no F3 import is left behind. In those files, o_2.b(o_2.a(o_2.b(T))) becomes T.notNull().list().notNull(), .e(x) becomes .selections(x), and n_2 fragments with .b(...).a() become CompiledFragment.Builder(...).selections(...).build(). A test should compare the resulting root against the expected field names and types, and pin that only subtext is nullable.